When sending or deleting a geofencing alert fails, the service stays in PENDING, even though an error sheet is shown. The UI therefore keeps showing a pending state that never resolves. After a failure, the state should be reloaded to reflect the real status. This reload should happen quietly, without a loading shimmer.

Right now, the activate path sets `_state` to `ConnectedServiceStatus.PENDING` and then calls `service.sendDefinitions`. In its completion, a non-null error is only logged, mapped with `mapMbbErrorAlert` and reported. Nothing moves the status out of PENDING, and the comment even says the state stays PENDING. The delete path's completion has the same gap. The fix is to call `refresh(null)` inside the error branch of both completions, so the status is loaded again from the backend. I am not setting a guessed status such as the previous one, because the backend is the authority on the real status.

There is a catch: `refresh` always sets `isLoading = true`, even though it takes a `useShimmer` argument. A reload after an error would then flash a shimmer under the error sheet. So `refresh` should pass `isLoading = true` only when `useShimmer` is set, and null otherwise. I assume null means "leave unchanged" in `update`, and I should check that. `refresh(null)` probably relies on `useShimmer` defaulting to false, which I also need to check. Tests should pin down that a failed send or delete leaves PENDING, and that `isLoading` stays untouched when `useShimmer` is false.